Multi-switch box devices on Vera never receive status updates. When the controller's status report arrives, the eight sub-switches of a box keep showing stale states. Incoming status for such a box should refresh all of its switches, as it already does for ordinary devices.

While processing the status response, the loop over veraStatus2.devices looks up each device through mIHm.findDeviceFromUniqueID, using mPrefix + "D_" + dev.id, and calls updateDevice only on a match. A multi-switch box is probably registered only as its sub-switches, each with a suffixed unique ID, so the plain ID finds nothing. Its status is then silently skipped. The fix is to retry with the "_0" suffix when the plain lookup returns null. That first sub-switch carries the box type, so updateDevice can refresh all eight from it.

I keep this as a fallback only after the plain lookup fails, so ordinary devices behave exactly as before. I still need to confirm that updateDevice handles the box type and reaches the other seven switches, and that the registration code really uses the "_0" naming. A test should feed a status for a box device and check that every sub-switch changes. It should also check that a normal device still updates through its plain ID.